In the file scanner, the variable that holds a file's bare name (from getName()) is called url. That misleads anyone reading the extension check or the FileItem construction into thinking it is a link or address. It should be renamed to say what it holds, with no change in behaviour.

In the scanning loop of FileScanner, each regular file's getName() result goes into a local called url. That value is only a file name. The code uses it to find the last dot and take the extension, which decides whether kind is 1 for .jpg (case-insensitive), 0 for no extension, or 2 otherwise. It is then passed as the first argument to FileItem along with full_path, size and kind. Nothing treats it as a URL, so the name is simply wrong. The same kind of misleading name is being fixed elsewhere too, for example host and qs in buildUrl and title in NamedWidget.

I am renaming the local to name everywhere it is used: the lastIndexOf call, the substring call and the FileItem constructor. It is a local, so nothing outside this method is affected. The logic stays as it is, including that a name with no dot gets kind 0 and that the last dot decides. An existing test of kind classification and item names should pass unchanged. Cases worth covering are a.tar.jpg, a name that is only .jpg, and a name with no extension.